ResultScreen, the race result and upload flow, still uses the old names for the screen base class, the host interface, the popup panel, the localized string lookup, the time-formatting helper and the soft-key helper. The rest of the UI, including the SMS screen, the main canvas and the new Bluetooth screen, has already moved to the renamed types, so ResultScreen no longer fits in and the build breaks. Bring it in line with the rest, with no change in what the user sees. The one intended visible change is the cancel-confirmation popup, which should get a more fitting icon.

ResultScreen extends Screen and takes a Host in its constructor. It builds its overview text through Strings.get and LineReader.formatTime. Its upload prompt, cancel prompt, wait, success and error messages are all InfoPanel instances. syncMenuState sets the soft keys through ScreenManager.setKeys for each status: overview, upload, sending, error and done, plus the cancelling case. The surrounding code has been renamed. SmsScreen and the new BluetoothScreen extend BackgroundTask, take a FormListener and use InfoBubble, Messages.get and SoftKeys.setKeys. MainCanvas implements FormListener and holds its current screen as a BackgroundTask. ResultScreen is now the odd one out, and once the old types are gone it won't compile.

The work is mostly mechanical. The base class becomes BackgroundTask and the constructor takes a FormListener. Both popup fields and every popup construction switch to InfoBubble with the same title, body and icon arguments, apart from the cancel popup's icon. Every Strings.get becomes Messages.get with the same keys. The three formatTime calls go to StringUtil.formatTime with the same arguments. Each ScreenManager.setKeys call becomes SoftKeys.setKeys. I could leave thin aliases under the old names so this file keeps compiling. But on a MIDlet every extra class costs jar space, and the other screens have already made the clean switch. Shims would also leave two names for one concept, so I'd rather change the references directly.

The one behavioural change is the cancel popup. It currently uses UiResources.iconO2, and I want it on UiResources.iconW, which is probably the warning-style icon and suits a "really cancel?" question better. The other icons stay as they are: iconQ for the upload prompt, iconO for the sending wait, iconS for success, and iconX for both error paths.

A few points need checking rather than assuming. StringUtil.formatTime has to accept the same argument types and produce the same output as LineReader.formatTime. Otherwise the "your time", "enemy time" and "time difference" lines change quietly, including the sign shown for a negative difference. I'm keeping the numeric soft-key codes as they are: 1,5 while cancelling, 1,6 for overview and upload, 4,6 for error, 1,0 for done and 0,6 for sending. BluetoothScreen uses named constants such as SoftKeys.NONE and SoftKeys.CANCEL. I still need to confirm SoftKeys.setKeys reads plain ints the same way, so these pairs keep producing the same labels. The message keys must also still exist in the Messages table: CONGRATS, LOST, UPLOAD, CANCEL_PROC, RECORD_CANCEL, FAILED_TRANSFER, TRACK_RECORD, RACE_SAVED, YOUR_RANK, WAIT and SEND_DATA.

Whatever uses the owner reference inside ResultScreen has to match the FormListener method names. SmsScreen now calls owner.onEvent where it used to call showScreen, so any navigation call in the rest of this file probably needs the same treatment. The inherited helpers, repaintParent and the status and text fields, should still come from the base class, but I want to confirm that BackgroundTask keeps them under the same names.

For testing, the first goal is a clean build with the old types removed. After that I'd walk the state machine by hand. A win and a loss should each show the right heading and formatted times. The first back from the overview should raise the upload prompt. Sending should show the wait popup. A short or failed response should land in S_ERROR with the retry keys. Rank 1 should produce the track-record message and any other rank the rank number. Cancelling from S_SENDING or S_ERROR should show the prompt with the new icon and the 1,5 keys. The soft-key pairs for every status should match the current ones exactly.